In the test ranking screen, the local variable that holds the number of test chances still available is called freeResidue, but it counts free chances plus bought ones minus those already used. The name misleads anyone reading or changing the test-button logic. Rename it to describe the total chances left, with no change in behaviour.

In TestRankingActivity there are two places that set btnTest's label. Both compute getMaxFreeCount() plus getBuyCount() minus getTestedCount() into a local named freeResidue. If the result is above zero, the button shows action_once_test. Otherwise the code moves on to the buy-more branch, which compares getMaxBuyCount() with getBuyCount(). The comment above the first place already says that bought chances add to the free ones. So the name "freeResidue" suggests only free chances remain, which contradicts the sum. I'll rename it to chancesLeft in both spots so they stay consistent.

I'm not going to pull the sum into a helper on the result body. That would reach into another class, and this change should only be a rename. The arithmetic, the strict greater-than-zero check and the fall-through to the buy check all stay exactly as they are. The edge case where the value is exactly zero still goes to the buy-more path. No test needs to change beyond confirming the button labels come out the same for zero, positive and negative values.